EditarObjeto cannot build the edited object: it calls Objeto.copy with a trailing mask argument that the plain copy does not take. Editing an object's position, rotation, elevation or dimensions should produce the updated object, keeping current values for any field left unset.

Right now EditarObjeto works out each field by falling back to the current object's value (posicao or atual.pos, rotacao or atual.rotacao, and the raw value of each Medida otherwise). It then calls Objeto.copy with those values, a null note, and the trailing 519. That argument list, with the extra int, matches the defaults helper copy$default, not copy itself. So the call probably fails to resolve or reaches the wrong overload. Other commands such as DefinirObservacao have the same problem with Objeto, Ponto, Shaft, RotuloAmbiente and Revestimento, so the fix is the same everywhere: switch to copy$default and keep the arguments and the mask value exactly as they are.

Rewriting the call as a full-argument copy would mean spelling out every field and could quietly change which fields keep their old values. Renaming the call does not. The Pavimento.copy call that follows also ends in a mask (134213631), so it needs its own check. A test should edit one field, such as altura, and confirm that the others, including pos and the object's key in the floor's objects map, stay the same.